On a new, not-recalled sales invoice in non-QSR mode, picking an order type such as Take Away is lost once the first product is added through the item editor. The cart and the saved invoice fall back to the standard type. The chosen order type should stay on the cart and on the stored sale.

When this method builds its filter, it starts from `SOTypeCode='<strSoTypeCode>'` if a type code is present. Then, for any SALESINVOICE screen with `RecallFrom.NONE`, it overrides that filter without condition. QSR keeps the current code, and every other mode takes the STANDARD branch. So a type the user picked from the order-type sheet is thrown away outside QSR. Adding the first item then probably resolves the type back to STANDARD, and the invoice is saved that way. I want the override to apply only when no type code has been chosen. I'll add an `isNullOrEmpty(strSoTypeCode)` check to that condition and leave the first filter assignment as it is. I'd rather not remove the override altogether, because a fresh invoice with no type still needs its default.

Recalled documents and non-invoice modes don't reach the override either before or after this change, so they behave as before. The QSR path with a code already set now uses the earlier filter, which is the same expression. A test should pick Take Away, add COFFEE through the item editor, and check that the cart's SOTypeCode is still TAKEAWAY. It should then pay in cash and read `SAL_SalesInvoices` to confirm the stored SOTypeCode is TAKEAWAY.